The client side of the remote preferences no longer matches the service and binder-helper APIs it uses. Those APIs have been renamed: connecting to the service, adapting the binder, fetching the cursor window, the local-mode flag and fetcher registration. The client should build and work against the current interfaces, with the same behaviour as before for binding, reading all entries and registering the fetcher.

Right now RemotePrefs binds through ServiceBinderHelper.connectService. It passes an InterfaceAdapter whose adapt method returns CacheService.Stub.asInterface(binder). getAll checks PrefsRemoteService.localOnly, then calls bindService.query(s) to get the CursorWindow. registerFetcher hands the fetcher to ServiceBinderHelper.addFetcher. The CacheService stub now dispatches the window transaction to getCursorWindow. It also uses register/unregister for listeners, and the PrefsService callback is now onChanged. So these call sites probably no longer resolve against the updated interfaces. I update each call to the current name: getService, getCursorWindow, PrefsRemoteService.enabled and setFetcher. I keep the surrounding logic as it is, and I do not add compatibility shims, since nothing else should depend on the old names.

The adapter method is now a generic asInterface that returns TS extends IInterface. So the anonymous class has to cast CacheService.Stub.asInterface(binder) to TS, with an unchecked suppression. The getAll branch keeps its structure and only reads the renamed flag. Whether enabled means what localOnly meant still needs a check in PrefsRemoteService. The move from add to set may mean the helper now keeps a single fetcher, which is worth confirming if registerFetcher can be called more than once. A test should cover three things. getAll reads local shared preferences when the flag is set. When the flag is not set, it decodes the blob from the first cell of the remote cursor window. bindService also returns a usable CacheService.